In the randomly generated call list, the name, phone and dialing interval typed into one row can end up in other rows' data. After scrolling a longer list, or just when rows get rebound, editing a field, or simply having a row show a different entry, quietly overwrites entries that were never touched. The data that gets saved or dialed then no longer matches what the user sees and entered. Each row's edits should change only the entry that row is currently showing, however much the list is scrolled.

In the adapter's convert method, each bind writes the bean's name, phone and interval into the row's three EditTexts. It then calls addTextChangedListener with a fresh anonymous TextWatcher that captures the current bean and calls setName, setPhone or setInterval on it. Nothing ever removes those watchers. A recycled view holder therefore keeps every watcher from every bean it has shown. The next bind's setText calls fire all of them, so the old beans get the new bean's texts. Later typing also fans out to every bean the row ever showed. The watchers also pile up without limit.

The fix is to drop the previous watcher before the texts are set, then attach one bound to the new bean. I need a handle to the old watcher, and I keep it in the EditText's own tag. That way the watcher lives with the view being recycled, and I avoid a side map keyed by position, which would drift once items move. At the top of convert I loop over R.id.name, R.id.phone and R.id.dialingInterval and call removeTextChangedListener with the cast tag. On a first bind the tag is null, and removing null should be a harmless no-op, but that is worth confirming on the platform versions we support. The new watchers are built with setTag and then added from getTag. This relies on nothing else using these views' tags, so I should check the layout and the rest of the code for that.

A test should bind holder A to bean 1 and then rebind it to bean 2. It should check that bean 1 keeps its values and that typing updates only bean 2. It should also check that each EditText holds exactly one watcher after many rebinds.